Our custom views still read their XML attributes and dimensions through the hand-kept `unnamed.Styleable` and `unnamed.Dimens` holders, not the resource class that the Android build generates. This affects FontEditText, FontButton, GridRecyclerView, SelectableFrameLayout and FontTextInputEditText. The result is two sources of truth that can drift apart from the declared styleables. A stale index would then read the wrong attribute without any error. Every widget should resolve its styleable arrays, attribute indices and dimensions straight from the generated resources. The behaviour seen in layouts must stay the same.

Right now FontEditText takes its attribute array and indices from `Styleable.FontEditText` and its `_textStyle`, `_supportsGifs`, `_limitChars` and `_limitHint` members. This happens in two places: the `setTextAppearance(Context, int)` override, where the text style goes to `FontUtils.applyStyleFromAttributes`, and the init path, where the gif flag, character limit and limit hint are read. The values are correct only as long as that holder matches the `declare-styleable` definitions. Nothing ties the two together, so adding or reordering an attribute could quietly shift the indices.

The fix is to point every access at `R.styleable.*` and, in FontButton, `R.dimen.button_elevation`. Then the compiler keeps the indices in sync. Where a file already uses simple imports, I'll replace the `Styleable` import with `unnamed.R`. FontTextInputEditText already uses fully qualified names, so there I'll write `unnamed.R.styleable` to match. I'm keeping the logic as it is: same defaults, same recycle calls, and the same local `stylableAttributes` variable. This step is only about where the references come from, not a refactor. `R.styleable.FontEditText` is probably shared by both edit-text classes, so it has to keep declaring textStyle, limitChars, limitHint and supportsGifs.

The same swap is needed in GridRecyclerView, SelectableFrameLayout and FontButton. After that, the old `Styleable` and `Dimens` holders still need a look to see whether anything else uses them. If nothing does, they can be deleted. A useful test inflates each widget from XML with explicit attributes set, for example a limit, a hint, supportsGifs, grid columns and border width. It then asserts that the values are picked up, which checks that the generated indices line up with what the code expects.